The binding implementation classes for several screens (apply benefits, pay, confirm order, company list, my credit, add address and others) compare variable and field ids against bare integer literals. They treat 1 as the vm variable and 0 as the whole-observable change. These numbers only stay correct as long as the project's id assignment never shifts. Adding another bindable variable or property could silently remap them, so setVm would be ignored or change callbacks missed. The bindings should refer to the project's named ids so they keep working when ids are renumbered.

Right now `ActivityApplyBenefitsBindingImpl.setVariable` accepts the view model only when `variableId` equals 1, and `setVm` calls `notifyPropertyChanged(1)`. Each field handler (`onChangeVmPhone`, `onChangeVmRemark` and the contacts one) switches on `case 0` before setting its dirty bit (0x1, 0x2 or 0x4). The comments even spell out "Variable id 1 is vm" and "fieldId 0 means the whole observable changed". That meaning lives only in the comments. The compiler cannot check it. If the project's BR numbering changes, for example because a new bindable name sorts before `vm`, these classes keep matching the old number. They would report vm as not set, or notify listeners with the wrong property id, and nothing would fail at build time.

The fix is to import `com.belvovio.haokang.BR` next to `R` and compare against `BR.vm` and `BR._all`. The ids then follow whatever the generator assigns. I use constants rather than reworking the dispatch, because the switch-on-fieldId structure is fine. It just needs symbolic case labels, and BR fields are compile-time constants, so they remain valid in `case`. The same substitution applies to the pay, confirm order, company list, my credit and add address bindings, and probably others. I should grep for remaining literal `variableId`/`fieldId` comparisons and `notifyPropertyChanged(` calls with numeric arguments. The comments describing ids as 1 and 0 will be stale and should be reworded or dropped.

A test should set the view model through `setVariable(BR.vm, vm)` and assert that it returns true and the binding holds it. It should also assert that an unrelated id returns false. Finally, it should change an ObservableField such as phone and confirm the binding rebinds, which pins `BR._all` handling.